The label-element attribute builders construct ViewAttribute with parameter names like content, viewWidth, drawContentLeft and barCodeType. ViewAttribute now uses a different set of property names, so these call sites must match the current names for the printer label module to compile.

In BarcodeAttributeFunction I build a ViewAttribute for a barcode element. It takes the element content (or ""), the rect's width and height as ints, and a font size. The font size comes from CommonUtils.toPrintDots when fontSize is set and is 16 otherwise. It also passes the barcode format, the rotation (defaulting to 0f), the rect's left and top, and viewType 8. Those named arguments no longer match ViewAttribute's properties. The mapping is content→text, viewWidth/viewHeight→width/height, fontSize→textSize, barCodeType→codeFormat, rotation→rotationAngle, and drawContentLeft/Top→xPosition/yPosition.

I only rename arguments, so the computed values and defaults stay the same, including the 16 fallback and the rint rounding. The same renaming has to happen in the other attribute functions: barcode-with-text, styled text, resource, resource bounds and image. Their extra fields get renamed too, for example textPosition→barcodeTextPosition, imgUrl→picturePath and inverse→isInverse. The drawers also change their toPrintDots import to CommonUtils.toPrintDots. A test should check that a barcode element still produces the same text, size, position, format and viewType 8.